The login class in app.login imports its collaborators from scattered top-level packages: api, auth, chain and util. The project is consolidating these into a single set of packages, so the file must point at the new homes for ApiConfig, LoginServiceImpl, the action-chain types, Logger and PrefLoader, or it will not compile.

Today the file pulls ApiConfig from api, LoginServiceImpl from auth, ActionCallback, ActionChain and Step from chain, and Logger and PrefLoader from util. Those classes are being gathered under shared packages: app.api for config and callbacks, app.login for the login service, flow for the chain types and app.util for logging and preferences. Once they move, these imports break. The same kind of repointing is happening in the sibling login classes, the autoplay code, BuildStepHelper and the restful services, so this file has to agree with them. LoginServiceImpl now lives in app.login, this file's own package. Keeping an explicit import is harmless and keeps the edit mechanical, though it is probably redundant.

Imports from app.gamedata, app.user, cn.lorrolix and com.lorrolix stay as they are. Other classes elsewhere still import util.TimeParser and a3.ResponseCallback.CallbackData, so the migration is not finished. I should check whether anything in this file uses nested types from the old packages. The real test is that the project compiles and the login flow still runs its chain steps.